The player-name dialog is called RankDialog2 and its callback type RankListener2. Both names say nothing about their purpose and are easily confused with RankDialog. Give them descriptive names so the leaderboard code and its tests read clearly. Keep behaviour unchanged.

RankDialog2 is the dialog where the player edits their name. An unchanged name closes it, and an empty or sensitive name is refused in place. A new name goes to the server. Its helper classes all keep a typed back-reference to it and take it as the first constructor argument: NameUsedRunnable, RenameFailedRunnable, EmptyNameRunnable, SensitiveNameRunnable and NameClickListener. ChangeNameHandler constructs it, and the tests check for it by type. The name "2" hides what the class is for. I am renaming it to PlayerNameDialog and its callback type to RankRequestListener. A thin subclass or alias would keep two names alive, and the goal is one clear name.

This is a pure rename. In NameUsedRunnable only the type of the owner field and of the constructor parameter changes, and the fields it stores stay the same. Every reference has to move together, or the package stops compiling. That covers the other runnables, the click listener, the handler, the import in LeaderboardTest and the instanceof check in RankSdkTest. The other places that use RankListener2 still need a look. The existing tests, with their type assertions updated, should pin down that the same dialog still appears and shows the same messages.